Tests that reach the confirm-order screen do not wait for it to be ready. The inquiry-sheet payment test clicks confirm once a payment type shows. By then the address may not have loaded, so the order can be placed early or fail. Every path to that screen needs the same wait: address, invoice, totals and payment days all in.

Right now the shared cart helper that settles the cart opens the confirm-order activity and waits inline. It waits for a non-empty invoice_info, a total_fee_text other than "¥0.00", and a payment_type other than "线下转账", which is what shows before the payment days arrive. The inquiry-sheet test opens the same activity from the quote detail screen. It only waits for payment_type to be non-empty, and that is already true in the offline state. So it clicks confirm before the server's answers are in. Neither place checks address_name, and the order probably needs the address too.

I'll pull the wait into a public static ready(confirm) on CartScreens. It will also require address_name to be non-empty. The cart path will return ready(next(...)), and the inquiry test will call it before clicking confirm. That keeps one definition of "ready". Copying the stronger condition into the other test would let the two drift apart again. The test for this is the existing inquiry payment flow: it should still end with exactly one order in the order list.